Parameter null checks across the codebase call Intrinsics.e. That name is unclear and does not say what the call does. They should use Kotlin's descriptive parameter null-check entry point, so readers and crash reports clearly show that a non-null parameter was violated.

BannerPagerAdapter guards its FragmentManager constructor argument and its getItemPosition argument with Intrinsics.e, passing the parameter name as the message. The intent is plainly a non-null parameter assertion. The short name hides that and makes the adapter read inconsistently with code that uses the named Kotlin runtime helpers. I switch both calls to Intrinsics.checkNotNullParameter with the same arguments, "fm" and "object". The adapter keeps its behaviour: the fragments list is still created in the constructor, and getItemPosition still returns -2 so pages are recreated when the data set changes.

I could wrap the check in a local helper, but the Kotlin runtime already provides the right call, and the same swap is being made in many other classes. Keeping it a direct, uniform replacement is simpler. Any remaining Intrinsics.e call sites still need a look. A test should pass null to the constructor and to getItemPosition and expect an exception naming the parameter. It should also confirm that a non-null object still yields -2.